The view models build `AuthApiClient` and `BeXApiClient` through reflection: either `Class.forName(...).newInstance()` or `::class.java.newInstance()`. This hides the constructor call from the compiler and from code shrinking. It also uses a deprecated API and adds needless indirection. They should construct the clients directly, and sign-out, profile update, sign-in and the other requests should behave as before.

In ProfileViewModel, logout and the photo update each get a fresh `AuthApiClient` by looking up its own class name with `Class.forName`, calling `newInstance()` and casting. The other view models do the same for `AuthApiClient` and `BeXApiClient`, and CategoriesViewModel uses `::class.java.newInstance()`. A comment in ProfileViewModel already says each call builds a new client through its no-argument constructor. A plain `AuthApiClient()` does exactly that, with compile-time checking and no string lookup. The deprecated `newInstance` goes away too, along with reflection that a shrinker may not keep.

I'm swapping in direct construction at every site, so each call still gets its own instance. I'm not switching to a shared instance or injection, because that would change lifetimes and need more wiring. I'll remove the now-misleading "reflectively" comments. The call sites that follow, `signout`, `updateUser` and the rest, stay untouched. Exceptions thrown by the constructor propagate directly, just as `Class.newInstance` already let them through unwrapped. A test should confirm logout still fires `logoutEvent` and that a successful photo update still posts the user.